RangeCollection's text form does not work. toString prints the bounds with no brackets or separator, so the output cannot be read back. valuesOf rejects or mangles every input, including text like "[1,4][5,8][9,10]". Ranges added by low and high also leave out their upper end. Each collection should print and parse as a run of closed "[low,high]" pieces, with both ends included.

Today valuesOf compiles an empty pattern, splits on empty strings and then builds BigDecimals from single characters, so parsing is broken. toString appends empty strings where the brackets and comma belong, which runs the low and high digits together. The append(Number, Number) overload also creates a range that is closed at the low end and open at the high end. The text form I want is closed "[a,b]" pieces, and a value like 4 in "[1,4]" has to count as contained, so that overload must include both ends. Otherwise a parsed collection would not match what it prints, and the high ends would be dropped.

I'll anchor a regex to one or more "[number,number]" groups, using signed decimal digits, and use it to reject bad input such as "1-4". After stripping the outer brackets, I'll split on "][" and then on ",". toString emits the same shape. Tests should check that "[1,4][5,8][9,10]" round-trips with a size of 3, that contains returns true at the upper end (8), and that bad text throws IllegalArgumentException. The tests in RangeCollectionTest need the ranges created by that overload to be closed at both ends.